Every landing item calls its own specially named bind method on LandingVH (bindPoemOfTheDay, bindTaxonomyItem, and so on). Each item also keeps a background colour that the base class does not expose. The goal is a uniform contract: one overloaded bind entry point per item type, a consistently named layout property, and backgroundColor readable through the LandingItem base.

Right now PoemOfTheDayItem and its siblings each declare a plain backgroundColor property, and all but SpaceItem pass it to the LandingItem constructor. They override layoutId, and their onBind dispatches to a type-specific method such as viewHolder.bindPoemOfTheDay(this). Adding an item means adding another uniquely named method on LandingVH, and backgroundColor cannot be reached through a LandingItem reference. I want onBind to call viewHolder.bind(this) and let Kotlin overload resolution pick the right handler from the static type. For that, LandingVH needs a bind overload per item type, which I still need to check or add. I also want layoutId renamed to layoutRes, with backgroundColor declared as an abstract or open member on LandingItem so that subclasses override it.

SpaceItem is the odd case. It passes ColorIds.transparent to the base but declares backgroundColor with its own value, so I need to check which one consumers read. JournalistCarousel becomes JournalistCarouselItem, so references to it elsewhere must be updated. Tests should check that every item binds through the correct overload and reports the expected layoutRes.